ImageSaver keeps its own hard-coded name for the folder under external storage where finished pictures go. Other parts of the app can hold a different idea of where saved pictures belong. Saved images should land in the single app-wide save location so the whole app agrees on one folder.

Right now ImageSaver declares a package-private SAVE_DIR constant set to "PhotoCollagePro". It builds the target directory from Environment.getExternalStorageDirectory() plus that name, then writes an IMG_-timestamped .jpg into it. The folder name is duplicated knowledge. If the app's shared save location changes, this class silently keeps writing somewhere else. That is the whole problem: two sources of truth for one folder.

I'll drop SAVE_DIR and build the directory from SaveLocation.PICTURESAPPDIR, which the rest of the app can share. I still need to check whether that value is a bare folder name or a longer relative path, because it is joined onto the storage root. Because SAVE_DIR is package-private, any other class that reads ImageSaver.SAVE_DIR will stop compiling, so I have to search for and update those uses. Directory creation, file naming and the failure callback stay as they are. A test should check that the saved file's parent resolves to the storage root joined with SaveLocation.PICTURESAPPDIR.